In the family-number step of the registration guide, what gets saved can differ from what the user typed. After a few rows are filled in and the list scrolls, numbers and names can end up on the wrong contacts. A number the user clears still gets sent. Each saved kinsfolk entry should carry exactly the name and phone shown on its row, and a cleared row should send no number. Emergency contacts must be right.

In FamilyNumberAdapter.getView, a recycled convertView keeps its Holder, and each bind adds a fresh TextWatcher to numberEt and nameEt. The watchers from earlier binds are never removed. Each one captures the position it was created for, so when the next lines call setText with the new row's data, the old watchers fire and write that text into their former rows in mList. They also pile up on every bind. A second problem is in the phone watcher: below 11 characters it only toggles the next button and never updates the row. Clearing a full number therefore leaves the old phone in mList, and it gets saved.

I keep the current watchers in Holder as numberWatcher and nameWatcher. Before setText, I remove them from the EditTexts, then attach the new ones. A single watcher per view that looks up its position from a tag would also work, but it is a larger rewrite of these closures. In the short-text branch I store s.toString() with setKinsfolkPhone, so an empty field replaces the stale number. Whether an empty or partial phone is dropped before sending is decided elsewhere, and that still needs a look. The test fills three rows with names and numbers, clears the third number, and scrolls the ListView so views are recycled. It then asserts that kin0 pairs with 13900000001, kin1 pairs with 13900000002, and 13900000003 is absent.